The logout service no longer builds against the project's current OkHttp and error-analytics APIs. Reading the request URL and passing a possibly-null URL into the error report are both rejected now. Logout should build again and keep reporting network failures and unsuccessful responses exactly as before. If no URL is available, it should send an empty string rather than null.

Right now `LogoutServiceImpl` reads the request URL through `call.request().url()` in both `onFailure` and `onResponse`. It then passes that nullable string as the fourth argument to `ErrorActionAnalytics` in `publishErrorAnalytics`. With the newer OkHttp, `url` is probably a Kotlin property rather than a callable method. The sibling services are moving the same way. The analytics constructor also seems to want a non-null URI now: other callers pass `apiUri ?: ""` or `apiUri.orEmpty()`. So this file breaks in three places. I switch to the `url` property and keep the `?.toString()` chain so it matches the other services. I coerce the URL inside `publishErrorAnalytics` with `orEmpty()`. I'm not making the parameter non-null, because that would push null handling onto every call site. Doing it in one spot keeps the callers untouched.

Everything else stays as it is. The screen name is still "settings_list" and the first argument is still an empty string. The failure path still reports status 0 and "Internet Failure". An unsuccessful response still reports its code and falls back to an empty message when there is no error body. OTP, anonymous token, auth token and Einstein get the same treatment, and other callers of `ErrorActionAnalytics` still need a look.

A test should check four things:
- A failure calls `onLogoutRequestSent(0)` and publishes "Internet Failure" with the request URL.
- A non-2xx response publishes its code and body.
- A successful response publishes nothing.
- A null URL reaches analytics as "".